The coroutine lambda classes in app.notify, starting with ReceiverRegistrar, import placeholder packages such as continuation, suspending, functions, coroutines and core instead of the real Kotlin runtime types. Code that expects Kotlin's actual coroutine and function types cannot use them. They should reference the genuine Kotlin runtime classes so they compile and interoperate.

ReceiverRegistrar extends SuspendLambda and implements Function2, but these names resolve through ad hoc packages like suspending.SuspendLambda, functions.Function2, continuation.Continuation, core.Unit and coroutines.CoroutineState. The compiled shape is a standard Kotlin suspend lambda: invokeSuspend reads COROUTINE_SUSPENDED and calls throwOnFailure. So the natural fix is to point each import at its Kotlin counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. Renaming the local state type to CoroutineSingletons follows from that. I'm not building a shim layer that keeps the fake packages, because the goal is real interop.

The same mapping applies to sibling lambdas like PromoNotifier and the payment and api classes, so I'm keeping it consistent across them. I'm leaving results.ResultUtils as it is for now. Whether it should become kotlin.ResultKt still needs a look. A compile check is the main test. Beyond that, invoking the lambda should complete without suspending.